On the magic link screen, every time the fragment resumes it acts as if the alternative call-to-action were tapped. This fires unwanted navigation or actions when the user simply comes back to the screen. The resend countdown timer also keeps running after the view is gone. Resending can also submit a bogus "null" email when none is available. The screen should only act on real user input, and the timer must not outlive its view.

Right now onResume calls binding.tvMagicLinkAlternativeCta.performClick(), so every return to this fragment, whether from background or back navigation, triggers whatever that CTA does. That looks like leftover debug or test code, and I'll just drop the call. The resend handler calls viewModel.resetPassword(args?.userData?.email.toString()). When the email is null, that sends the literal string "null". Using a let on the nullable email skips the request instead. The button is still disabled and the timer still starts, which matches what happens now.

setupButtonWithTimer builds an anonymous CountDownTimer and keeps no reference to it. Its onTick and onFinish probably touch binding, so after onDestroyView the callbacks can hit a view that no longer exists. Repeated calls could also stack timers. I'll hold the timer in a nullable countDownTimer field, cancel any old one before starting a new one, and cancel and null it in onDestroyView before calling super. Tests should check three things. Resuming the fragment must not invoke the alternative CTA. A null email must not call resetPassword. Destroying the view must stop the ticks.